The activity keeps its own "destroyed" flag alongside the framework's lifecycle state, and onDestroy also clears the Handler queue by hand. Results that arrive after teardown should still be ignored, but with less duplicated bookkeeping that can drift out of sync.

Right now mHandler's handleMessage bails out when the private destroyed field is true. onDestroy sets that field and then calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy() and the BackgroundExecutor.cancelAll("ShopMoneyIsEnd", true) call. The field only repeats what Activity.isDestroyed() already reports, so I'd rather drop it and check isDestroyed() directly in the handler. With that check in place, a message that is still queued and delivered late returns early before it touches msg.obj or any views. Clearing the queue by hand then becomes redundant, so onDestroy can go back to just calling super and cancelling the background task.

I need to confirm that the project's minimum API level supports isDestroyed(). I also need to check that BaseActivity doesn't override it with different meaning. Handler messages run on the main looper, so they are processed after onDestroy returns, when isDestroyed() should already be true. A test should deliver a server-result message after the activity is destroyed and assert that no UI update or navigation happens. It should also confirm that messages delivered while the activity is alive are still handled normally.